Several private helpers in DispatchTask have names that do not match what they do, and the dispatch in run() is hard to follow because of it. The helper for case 1 applies an upload result and adjusts backoff but is named for uploading a batch. The case 2 helper applies a conditional property but is named for delivering a result. The case 9 helper finishes a job. The case 12 helper re-posts a scheduled task onto the serial executor. Each helper should carry a name that matches its doc comment. Behaviour must stay exactly the same.

DispatchTask's run() switches on a case number and hands most cases to private helpers that cast firstArg, secondArg and thirdArg. Four of those helpers have names that mislead. uploadQueuedBatch does not upload anything. Its comment says it reacts to a result code, clears backoff for the destination, puts the destination in backoff on result 3, and otherwise only raises the retry count. deliverResult removes or stores a conditional property depending on whether its user property value is null. jobUploadNext finishes the job with the parameters it was started with. synchronizationObserver just executes the ScheduledTask on the SerialExecutor. Anyone reading the switch has to open each helper to learn what a case does, which defeats the point of extracting them.

The fix is to rename them after what their doc comments already describe: applyUploadResult, applyConditionalProperty, finishUploadJob and executeScheduledTask. I could rewrite the comments to fit the old names, or fold the helpers back into the switch. But the comments are already accurate, and the helpers are already split out. Renaming is the smallest change that makes the switch read correctly. The bodies, casts and case numbers stay untouched.

Every call site has to follow the rename: cases 1, 2, 9 and 12 in run(). Case 5 also has an inline comment that says it follows the same rule as deliverResult. That comment has to name applyConditionalProperty instead, and I rewrap it to keep the line length reasonable. The methods are private, so nothing outside the class should reference them. Comments or strings elsewhere in the file might still mention the old names, though, and I'll search for them. The comment on the case 12 helper says toString() labels that case through secondArg. That label comes from data, not from the method name, so it should not be affected. I'll still confirm that toString() doesn't hardcode anything tied to these names.

This is behaviour-neutral, so there is no new behaviour to test. The useful check is that existing tests covering the dispatch paths still pass. Those paths are the upload-result backoff handling, conditional property store and remove, job finishing, and scheduled task re-execution. If any case lacks coverage, a quick test that each case number still reaches the same effect would pin the mapping down.